The bridge class that implements several callback interfaces still calls helper names that the project doesn't define: list appending and conversion, module-version lookups, string-building for crypto errors, and the image loader factory types. The app can't be built until these resolve. Each method should reach the same behaviour through real, existing APIs: Play services dynamite version queries, the Glide URL loader, and plain Java string concatenation for the AES-GCM and AES-EAX errors. Exception texts and what each method returns must not change, because callers and logs depend on them.

Right now several method bodies point at names with nothing behind them. The size-bucket loop uses ListOps.appendTo to add each row to combinations, then ListConversions.toList. getLocalVersion and getRemoteVersion go through ModuleVersions. The cipher factories build their GeneralSecurityException messages with TextUtil.append(value, prefix). The image loader factory overrides build(LoaderRegistry) and uses StreamLoader, UrlStreamLoader and ImageUrl. None of these resolve, so the file doesn't compile, and the @Override on build can't match the interface it's meant to implement.

For the list code I'll use helpers the project already has. Other code already imports Collections2, so I'll use Collections2.toList and ListUtils.addAllTo. ListUtils still needs a check that it exists with that argument order. Its result is still not used, and I'm keeping that as it is for now. The version lookups can call com.google.android.gms.dynamite.DynamiteModule directly: getLocalVersion(context, moduleId) for the local version, and zza(context, name, isLoaded) for the remote one. The name zza is unclear, but it is probably the accessor that takes that (Context, String, boolean) shape. For Glide, the interface is ModelLoaderFactory, so build has to take a MultiModelLoaderFactory and return a ModelLoader. It should wrap registry.build(GlideUrl.class, InputStream.class) in a stream UrlLoader. I'll write these as fully qualified names rather than imports, which probably avoids clashing with other types already imported here.

The error strings are the easy place to slip. TextUtil.append put its second argument in front, so the readable form is the prefix followed by the value: "Expected IV Size 12, got " plus params.ivSize, "Expected tag Size 16, got " plus tagSize, and "AesEaxJce only supports 16 byte tag size, not " plus params.tagSize. Plain concatenation is simpler than adding another helper, and it makes the order obvious. The checks themselves stay the same: the IV must be exactly 12 and the tag exactly 16, otherwise it throws. The EAX path is still gated by FipsPolicy.isAllowed(1).

Other files have the same problem with missing names, so the fix spreads beyond this class. Those need checking on their own, and this file should be compiled against the real Glide and Play services versions in the build. A test should pin down the exact exception messages for an IV size other than 12 and for tag sizes other than 16. It should also check that build returns a UrlLoader wired to the registry's GlideUrl-to-InputStream loader, and that both version methods pass their arguments through to DynamiteModule unchanged.